On the product detail customer reviews screen, each review row inflates its layout but never fills in the reviewer's name, review time, rating bar, score or review text. Reviews show up blank or crash, so customers cannot read what others wrote. Each row should show that review's details.

In the list adapter's getView, a new row creates a CustomerReviewsViewHolder, inflates product_detail_customer_reviews_list_cell and stores the holder as the view's tag. It never looks up any of the cell's child views, so the holder's fields are probably still null when the binding code later sets text and ratings on them. That would leave rows empty, or throw a null pointer on the first bind. The fix belongs in the branch where convertView is null. There I look up the name, time, RatingBar, score and content views by their product_detail_customer_reviews_cell_* ids and store them in the holder before setTag.

I keep the lookup inside that branch and not in the shared bind path. That way recycled rows reuse the cached views, which is the whole point of the holder pattern. The bind code further down still needs a check that it uses exactly these fields. A test should open the activity against stub review data and assert that the reviewer names and content text appear.